The local variables in the bind method of PlayerControlsBinding carry short, clipped names such as skipBack, speed, captions, settings, fullscreen, lock, cast, progress, position, duration and title. They don't match the view ids they come from or the binding's constructor parameters, so the long nested lookup is hard to read and easy to misread when matching a variable to its id. The local names should follow the ids they are read from. This is part of a wider naming cleanup across the other binding classes. Behaviour must not change.

Right now the bind method of PlayerControlsBinding looks up each child with ViewBindings.findChildViewById. Before every lookup it sets id, checks for null, and nests one level deeper for each view. Some locals already track their ids: skipButton, playButton, topBar, controlsRoot and playerView. Others are cut short. R.id.skip_back_button goes into skipBack, R.id.speed_button into speed, and R.id.progress_bar into progress. R.id.position_text, R.id.duration_text and R.id.title_text go into position, duration and title. Buttons like lock and cast lose their suffix as well. At the bottom, all of them are passed by position to the constructor. A reader has to keep two naming schemes in mind to check that the argument order lines up.

The problem is only about names. The two styles make it look like something different is going on, when nothing is. Matching each local to the camel-case form of its id makes the nesting read the same way throughout. It also matches what is happening in the sibling bindings: MiniPlayerBinding is getting the same renames, and MainScreenBinding and FormScreenBinding are getting the same kind of cleanup.

I'll rename the locals in place: skipBackButton, speedButton, captionsButton, settingsButton, fullscreenButton, lockButton, castButton, progressBar, positionText, durationText and titleText. Then I'll update the constructor call to use them in the same order. I'm not going to restructure the nesting into early returns or a table of ids. The code is meant to keep this shape, and changing the control flow would bring risk into what should be a pure rename. The id variable already has a clear name here, so it stays as it is. The casts stay as they are. The order of the lookups stays as it is. The comment about rootView being cast to FrameLayout only after every child is found stays where it is, because that fact still holds.

There are a few edge cases. Java lets a local shadow a field, but a new name could collide with another local in the same scope. progressBar, for instance, must not already exist in this method. I need to confirm that none of the new names clash with fields or other locals that a later line reads. The argument order is the real risk in the constructor call. Many of these arguments are ImageButtons or TextViews, so swapping two of the same type would still compile. I'll compare each position against the constructor's parameter list one by one.

Nothing outside this method has to change for this class. The public fields and the constructor signature are untouched, so callers see no difference. The matching edits in MiniPlayerBinding and the other binding classes go through alongside this one for consistency. I'll probably also look for comments in the file that mention the old short names.

The existing binding tests should still pass without being edited, and I'll run them to check. One test should inflate a layout that has every id and check that each public field of PlayerControlsBinding holds the view with the matching id. That catches any argument mix-up among the same-typed buttons and text views. Another test should drop one id and check that the missing-view error still names that id. A third should use a root that isn't a FrameLayout and check that it still fails with ClassCastException.